Reading one config value by index goes through several differently named ConfigUtils helpers (getValue, getStringAt, getConfigValue), and AmountFormatter and ToastUtils2 are imported from scattered packages (util, utils, common). I want one string accessor and one import location for each helper, so callers stay consistent and easier to maintain.

In RequestDetailsActivity the cancel-fee converter calls ConfigUtils.getValue(0, arr, cancelFeeValue) when arr is non-null and returns null otherwise. The current cancelFeeValue is the fallback, so a key missing from the reply keeps the previous value. The same idea of reading the string at an index with a default is spelled getValue, getStringAt and getConfigValue in other files, and OnlineWithdrawFragment uses getIntAt for ints. These aliases are probably the drift I am cleaning up. I am moving every caller to getString and getInt rather than keeping the aliases as forwarders, so only one name remains.

Here I switch to getString with the same arguments, keeping the null-array guard and the cancelFeeValue fallback unchanged. I also point the AmountFormatter import at app.util and the ToastUtils2 import at app.favorites. Other callers across the project need the same renames. A test should pin down that getString returns the fallback when the index or key is missing, and the value otherwise.